The example program that drives HeaderAwareDownloaderFactory no longer matches the factory. The factory now takes a media3 SimpleCache in its constructor and builds downloaders from a DownloadRequest. The example still passes a cache and request of unclear types, mc2 and pd0, and calls a no-argument download(). It needs to build a real cache over its temp folder, issue requests the factory now accepts, and clean the cache up when it is done. It should still print which URL was cached with which bytes. This keeps the example runnable and keeps it useful as a walkthrough of header-carrying downloads.

Today the example starts a local HttpServer and makes a temp folder. It builds the factory with new mc2(cacheFolder) and a default user agent. It encodes a header map, runs a few downloads and prints the factory's log lines under the "AVProVideo-Java" tag. Last, it lists the folder's files, sorts them and prints each file name with its contents. The download helper wraps the URI and header bytes in a pd0, calls createDownloader, and then calls download() with no arguments. None of this compiles against the factory's new signatures. The constructor now wants a SimpleCache, createDownloader takes a DownloadRequest and returns a media3 Downloader, and that download method takes a progress listener.

To build the cache I need a StandaloneDatabaseProvider. Under Robolectric it can come from RuntimeEnvironment.getApplication(). I pair it with a NoOpCacheEvictor, since nothing in the example should be evicted. The test class is moving to the same setup, so both stay consistent. A SimpleCache holds a lock on its folder, and the database holds an open handle. So I release the cache and close the database in the existing finally block, next to server.stop(0). Requests become DownloadRequest.Builder(uri, Uri.parse(uri)).setData(headers).build(). The factory's DecodeHeaders now reads the header bytes from the request's data field. I pass null as the progress listener because the example does not report progress.

The cache listing can't stay a plain directory scan. SimpleCache writes span files under its own naming scheme, and it probably writes index or bookkeeping files too. Printing folder entries would then show internal names and stray files instead of the URLs. It is cleaner to ask the cache itself. I sort getKeys() through a TreeSet so the output order is stable, and for each key I read the first span's file from getCachedSpans. With no custom cache key set, the key is probably the URI string, so the printed key should be the URL. That is more informative than the old file names. Taking only the first span assumes each response fits in one span. That holds for the tiny bodies this server returns, but it is an assumption worth noting.

There are edge cases. A download with null headers has to keep working, because setData(null) should be handled the way the factory treats missing header bytes. The example reads bytes with US_ASCII, which is fine for path-like bodies. The imports of mc2 and pd0 go away, and I need the media3 imports plus TreeSet. Arrays may no longer be used here, so I should check whether that import is still needed.

The test class already pins the important behaviour. Custom headers and User-Agent must reach the server. The cached span for url("/a") must hold exactly the body "/a". For the example, I would check that it runs end to end, prints sorted URL keys with their bodies, and leaves no locked cache behind.